IndexedListIterator depends on project-local helpers: a custom read-only iterator base, a custom list type and a Checks error-message utility. It should work with any java.util.List and use Guava's read-only iterator base and index checks, so that the project-specific scaffolding is no longer needed.

Today the iterator extends ReadOnlyListIterator and takes an IndexedList. When the index is below 0 or above size, it throws IndexOutOfBoundsException with a message built by Checks.indexErrorMessage. The cursor sits between elements, so index equal to size is valid, and the size is read once. Guava's UnmodifiableListIterator already gives a read-only base that rejects the mutating operations. Preconditions.checkPositionIndex is the matching check because it allows index == size. checkElementIndex would wrongly reject the position after the last element.

I am keeping the existing bounds test and calling checkPositionIndex inside it, where it throws IndexOutOfBoundsException. Its message text may differ from the Checks one, so callers or tests that match the exact wording need a look. Callers that pass an IndexedList probably still compile if it is a List. Tests should cover index 0 and index == size as accepted, and -1 and size+1 as throwing.